The image loading path is built on a home-grown reactive layer (Source, Emitter, CreateSource) that forces casts to its internal emitter class. Callers of ImageLoader.load should get standard RxJava Observables, and every file source should keep its current success and failure behaviour.

NoFileSource implements the custom OnSubscribe and fails every subscription by casting its Emitter to CreateSource.CreateEmitter before calling onError with an IllegalArgumentException. That cast ties it to one operator's internals. It is needed only because the base Emitter type is apparently not enough to call onError directly. I am moving the whole loader onto io.reactivex, so NoFileSource has to implement ObservableOnSubscribe and take an ObservableEmitter. ObservableEmitter exposes onError itself, so the cast goes away. The behaviour stays the same: an immediate IllegalArgumentException with no emissions.

This has to happen together with AnimatedFileSource and ImageLoader. ImageLoader wraps this source with Observable.create in the default branch, with no scheduler switch. Other callers that use the old Source type probably need a look too. A test should subscribe to load with an unsupported type and check that it gets IllegalArgumentException synchronously and no items.